The font picker's free tab now downloads a family into ObFontConfig.fontDir, in a subfolder per catalog id. FontManager only knows the bundled fonts and the files directly under its own font folder, so a font fetched this way is never offered as already present. A template that uses it downloads it again. The fonts the picker has already downloaded should count as present too.

Right now the method that builds the offline FontRequestResult reads the bundled list from assets. It then calls getFontFolder().listFiles() and adds a font_family entry only when that array is non-null and non-empty. Files the picker writes under ObFontConfig.fontDir/<catalog id> never show up there. So downloadFonts probably treats them as missing and fetches them a second time. Pointing the picker at FONT_FOLDER would be the other option, but it keeps one directory per family, and I'd rather not move those files.

I'll collect every file into a list. That list holds FONT_FOLDER's files plus each file one level down inside every subfolder of ObFontConfig.fontDir. The old check against the array becomes a check that the list has entries. A small helper, listFiles, turns a null from File.listFiles (a folder that does not exist yet, or a plain file) into an empty list. That covers a fresh install where fontDir has never been created. It also covers a stray file sitting directly in fontDir, which ends up adding nothing. Files directly in fontDir are therefore skipped. I'm fine with that, since the picker's free tab writes inside per-id subfolders.

A test should download a font through the free tab, then open a template that uses it, and check that no second download of it happens.